When the car-clean photo viewer is opened at a photo other than the first one, for example the sixth of twenty, the thumbnail strip begins at the chosen photo, but that photo is not shown as selected: its border is missing. The bug should be fixed so that the chosen photo carries the selection border the moment the viewer opens, whatever photo the user starts from. Users rely on the border to see which photo is being shown in the large view. A regression test should cover opening the viewer at a later photo.

On the first layout pass, when isFirstLoad is 0, ShowPhotoActivity calls setSelectItem(currentPos) and then, if currentPos is not 0, calls setUnSelectItem(0) to clear the border the adapter draws on item 0 by default. I believe "item 0" in those helpers refers to the strip's first child rather than to adapter position 0. The strip is scrolled so it starts at the chosen photo, so that first child is the chosen photo itself. Selecting and then unselecting therefore wipes the border we just set. With the default start at 0 the branch never runs, which is probably why nobody noticed.

The simplest fix is to swap the order: clear the default border first, then border currentPos. I could make setUnSelectItem skip the child that holds currentPos, or look the views up by adapter position. Reordering changes less and matches what the comments already intend. When the first child is some other photo, the result is the same as before. I'll extend the comment to explain why the order matters. The command module's ShowPhotoActivity has the same sequence and the same bug, so it gets the same reordering.

The test opens ShowPhotoActivity with twenty TB_CLN_CARCLEAN_PIC entries, each with a local path, and "CurrentPos" 5. It checks two things. First, the first child of rc_photo is at adapter position 5, which confirms the scenario where the start is the first child. Second, that child's sv_photo SimpleDraweeView has rounding params with border width 5f. This test needs imports for Intent, RecyclerView, SimpleDraweeView, ArrayList, the photo model and ShowPhotoActivity. A parallel test in CommandTest covers the command viewer, using TB_BUS_CREW_COMMAND_PHOTO entries and an idle() call before inspecting the strip.